On the circle screens (CircunferenciaCasoUno through CasoCuatro), a five-digit whole number such as 30000 is not read as typed. It comes out wrong, and a radius of 30000 is refused outright. Large whole inputs should be taken at face value so the equations and radius shown are correct.

The new test comment says that whole numbers of five digits are scaled by 10 per digit and overflow an int, and that R = 30000 is refused. So the input parsing probably builds the value digit by digit in int arithmetic. It multiplies by ten for each digit, and a big enough entry wraps around, probably turning negative. The radius check then sees a bad value and refuses it. The parabola and ellipse screens show the same symptom, so the parsing is probably shared or copied, and each place that reads input needs a look. I want whole-number text read directly, at full width, with no extra scaling.

The test covers each circle case with 30000 in a coordinate or the radius. In case one that means centre (30000,0) with radius 1, and centre (1,2) with radius 30000, where tv2 must show the general-form constant −899999995. Case two uses a centre at 30000 and a point at 30000. Case three gives endpoints 30000 and 0, which must show R = 15000.0. Case four uses three points near 30000 whose centre must come out at (30001,1).